A label's computed line count can be wrong. Lines are measured before the label's real typeface and weight are applied, and they are measured on the raw value rather than the text that is actually displayed. Wrapping, max-line limits and end truncation therefore misbehave. Line counting should match what the user sees on screen.

Right now the text-size setup sets the pixel size and then calls setTextLines right away. Only after that does it apply the typeface from createTypeface, with bold when weight is EnumConst.ATTRIBUTE_WEIGHT.bold. Because getLines measures with getPaint(), the count comes from a paint that still holds the previous typeface, and bold or custom fonts are wider than that. On top of this, setTextLines measures getValue() instead of the formatted display string. If createDispText changes the text, the measured width is off. Both feed mTextLines and mIsTruncateEnd, and setEllipsize depends on those.

My fix is to move the super.setTypeface call before setTextLines, keep setEllipsize last, and measure createDispText(getValue()). I'm not adding a separate re-measure after the typeface is applied, because that would count twice. I still need to check whether createDispText can handle a null value, and whether other paths call setTextLines or getLines with the raw value. A test should check that a bold label, and a label whose display text differs from its value, gets the correct line count and truncation.